The preload callback in app.browser.nav still implements an older tab listener, BrowserTab.TabOpenListener, with its onPreload method. The rest of the browser now passes tabs around as WebTab and its callback type. This class needs to join that contract so preloads keep working.

Today DailyLoadCallback implements BrowserTab.TabOpenListener and overrides onPreload(BrowserTab). Its body sets the bean's load time to the current time only when getLoadTime() is 0, so a repeated preload leaves an existing time alone. PreloadRunnable now holds a WebTab.TabCallback, and TabManagerImpl calls that type's onTabReady on it. So this class must implement WebTab.TabCallback and override onTabReady(WebTab), or it no longer fits where it is passed. The import moves from browser.api.BrowserTab to browser.api.WebTab. I keep the body exactly as it is, since only the type and the method name change. I could put in an adapter from the old listener, but every caller has already moved, so a direct rename is simpler.

Callers can invoke onTabReady with null, as RestoreCallback and TabManagerImpl do. The rest of this body still needs a look to see whether it dereferences the tab. A test should check two things. First, a bean with a zero load time gets a current time. Second, a nonzero load time stays the same after the callback fires more than once.